The route simplification in the workout summary gets coarser every time it runs. The loop that shrinks the path to at most 200 points raises the shared EPSILON itself, so later workouts start from an already inflated threshold and lose detail they don't need to lose. Each reduction should start from the base threshold.

Right now getReducedWaypoints runs PolylineEncoder.ramerDouglasPeucker on the full waypoint list using EPSILON. While the result still has more than 200 points, it multiplies EPSILON by 1.5 and reduces the full list again. EPSILON is written to in that loop, so it can't be a real constant. It is probably a static or instance field, and the growth persists after the method returns. The next call, maybe for a different workout, then starts with a larger threshold and can throw away far more points than it has to, even for short routes.

The fix is to copy EPSILON into a local variable at the start of each call and grow only that copy. The loop, the 200-point limit and the 1.5 factor stay the same. Making EPSILON final is a sensible follow-up, and I should check whether anything else writes to it. A test should run the reduction twice on the same long route and get the same number of points both times. It should also check that a short route, reduced after a long one, isn't simplified more than it would be on its own.